The storage module's error reporter is a class named DefaultHolder. It actually sends failures to the log, but its name makes it look like one of the value holders. That misleads anyone reading the module definitions. It should carry a name that says what it does, and its behaviour should stay exactly as it is.

Right now the default branch of ModuleDefinitions.invoke builds a DefaultHolder. That class implements ErrorReporter, and its report method logs the throwable with Log.e under the "ErrorReporter" tag. The name is the trouble. It sits next to constants like SAVE_OFFSET_HOLDER and SAVE_SIZE_HOLDER, so a reader would take it for another holder and not the reporter. I'm renaming the class to LogErrorReporter, which states both its role and its mechanism. I'm keeping the report body untouched, so this is purely a rename.

In this file, three things follow from the new name: the m7 import, the factory's return in the default branch, and the doc comment that says what the default branch builds. The comment about ids 0 to 29 matching switch labels still holds, since no constant or case changes. Other references to DefaultHolder elsewhere in the project probably exist and still need a search. A test should resolve the reporter from the module and assert it is a LogErrorReporter that still logs.